When the app-update download fails, for example because the server is unreachable, the error toast is raised from the download thread. Instead, the app should close the download popup, show "下载错误" and keep running. Today the user should see the error rather than lose the app.

Right now `showToast` and `showToastLong` in `BaseActivity` call `Toast.makeText(this, ...).show()` directly on whatever thread calls them. The update download runs off the main thread, and its failure path probably reports through `showToast`. Showing a Toast from a thread without a Looper throws, so a failed download likely brings down the activity instead of showing "下载错误". I could wrap each call in the downloader, but any background caller could hit the same trap. So I'm routing both public methods through one private helper that posts the Toast creation via `runOnUiThread`, and I'm documenting that these methods are safe from any thread. On the main thread `runOnUiThread` runs right away, so existing callers see no change.

The test should reproduce the real path. It grants storage and install permissions, signs in as a user who gets the update popup, and stops the mock server. Then it taps the download button (`R.id.DPB`) and waits until the popup is dismissed and the toast reads "下载错误". Finally it asserts that the activity is not finishing.